In ResultScreen, the two-second delay before the trunk size image slides in is held in a local variable named `progressBarDelay`. That name suggests a progress bar, which this code does not touch, so readers are misled. The variable needs a name that says what the delay is for.

Right now the method hides `trunkSizeImage`, sets a 2000 ms delay, and posts a runnable through a new `Handler`. The runnable attaches `slideLeftIn` with `setAnimation`, so the image plays it when it is next drawn. The local holding that 2000 is called `progressBarDelay`, but the comment above it already says the two seconds come before the trunk image slides in. Nothing in this block involves a progress bar, so the name is probably left over from earlier code or copied from elsewhere. I'm renaming it to `trunkImageDelay` and updating the one place it is used, the delay argument to `postDelayed`.

This is a pure rename of a method-local variable. The value, the `Handler` setup and the runnable body stay exactly as they are, so no other file changes. The existing comment notes that the runnable holds a reference to the activity and can still run after the activity has finished. That behaviour is unchanged and is a separate fix. No new test is needed beyond confirming the code still compiles and the image still appears after the same delay.